The order item view and the screens that listen to it talk to each other through bare integers. Each button's tag and each click report is a number such as 0, 1, 5, 6, 7 or 8, and the listeners switch on those same literals. Nothing connects a number to its meaning except scattered comments. Anyone adding or changing an order action has to keep several files in step by hand, and a mismatch fails silently. We want one shared, named definition of each order click type that the view and all its listeners use, with no change in behaviour.

Today OrderItemView sets integer tags on its action buttons according to the order status. For an unpaid order, tvCancel gets 0 (cancel) and tvPay gets 1 (pay). For "received", tvPay gets 5 (logistics). For shipped orders, tvCancel gets 5 and tvPay gets 6 (confirm receipt). For the refunding and "refunded" states, tvPay gets 7 (refund progress). Tapping any goods row calls listener.onItemViewClick(8), whatever the position. The order list fragment switches on 0, 8, 1, 5, 6, 7 and also 9 for applying for a refund. RefundOrderActivity only handles 7. The mapping between these numbers and their meaning lives only in comments in the view and in the listeners' switch cases.

The cause is simply that the codes are duplicated literals. If the view and a listener fall out of step, the click goes to the wrong branch or to none, and the compiler can't catch it. Nothing in the switch statements flags an unknown value, and RefundOrderActivity ignores other types on purpose.

I'll name each code as a constant in the shared Constant class in baselibs: CLICK_TYPE_CANCEL_ORDER, CLICK_TYPE_PAY_ORDER, CLICK_TYPE_VIEW_LOGISTICS, CLICK_TYPE_SURE_RECEIPT, CLICK_TYPE_REFUND_PROGRESS, CLICK_TYPE_ITEM and CLICK_TYPE_REFUNDING. Then I'll use them in the view's setTag calls, in the goods-click callback and in both listeners' switch cases. I'm choosing constants over an enum because the listener interface passes an int and the view stores tags that are probably read back as ints in onClick. An enum would mean changing the callback signature and every implementer. An int constant keeps the interface as it is and works as a switch case label, as long as each is declared static final with a compile-time value. The values must stay exactly 0, 1, 5, 6, 7, 8 and 9 so nothing changes at runtime.

Edge cases: the same logistics code is used by tvCancel in one state and tvPay in another, and both refund states share the refund-progress code. That is fine, because the constant carries the meaning, not the button. CLICK_TYPE_REFUNDING is not set anywhere in this view. It is presumably emitted from elsewhere and still needs a look, but the fragment's case for it has to use the named constant too. I should also check how onClick reads the tag and whether any other listener of OrderItemView still switches on raw numbers, and convert those as well. I'm leaving the existing explanatory comment about the codes in place even though it is now partly redundant.

For tests, I want to pin down that each status string yields the expected tag constant on tvCancel and tvPay. Tapping a goods item should report CLICK_TYPE_ITEM. Each constant should keep its numeric value, so the existing dispatch into detail, payment, logistics, confirm-receipt and refund-progress screens still works.